The sign-up form has several problems. Users cannot submit whenever some fields are scrolled off screen, because those rows are treated as invalid. A file the user picks can land on the wrong field, or on none, once the list has scrolled. An identifier field that arrives with no default value can break building the form. And after the form is rebuilt with new configuration, the user-type field that should appear once no longer appears at all. The form should submit when the visible fields are valid, attach files to the right row, accept a missing identifier default, and show the user-type field on every rebuild.

Right now hasErrors walks every adapter position and asks the RecyclerView for a holder with findViewHolderForAdapterPosition. That returns null for any row not currently bound, and the condition `viewHolder == null || viewHolder.hasValidationError()` counts that as an error. So any long form blocks submission. I'm flipping it to `viewHolder != null && ...` so unbound rows are skipped and only attached rows are checked. A rows-skipped check means an invalid row that is off screen is not seen here. Catching those would need the values kept in the adapter's data, which is a larger change I'm not making now.

attachFile has an index mix-up. It loops over getChildCount(), a count of views currently attached, but then calls findViewHolderForAdapterPosition(i), which treats i as an adapter position. Once the list scrolls, child index and adapter position no longer match, so the wrong holder is inspected or a null comes back. Calling getChildViewHolder(getChildAt(i)) pairs each attached child with its own holder, and the tag check that follows stays as it is. The null guard can stay harmlessly.

For the identifier field, field.getDefaultValue() may be null. The code that follows takes the part before the first ';' to decide the label, and probably dereferences the string, so I fall back to an empty string when it is null. A test should cover a null default, an empty default, and "123;x", which must still yield the "123" digits.

userTitleShown is set to true the first time the user-type field is added, and nothing ever sets it back. Because the update method rebuilds fields and extraFields from scratch, a second update skips that special field entirely. Resetting the flag alongside the list reinitialisation fixes it, and the comment near where the flag is set needs rewording to match. Tests should call update twice with the same groups and assert the user-type field appears exactly once each time. They should also check hasErrors returns false when only unbound rows exist, and that attachFile targets the matching row after scrolling.